When the exam result report request gets back a reply that cannot be decrypted or is not valid JSON, the success handler throws. The user gets no message, and the progress dialog stays up. Such a reply should be treated like a null reply. The dialog should close, and the usual server-error toast should appear.

In the exam result report handler, onSuccess decrypts arg2 inside a try block and rethrows any failure as a RuntimeException. The comment there notes that nothing around it catches this. The Gson parse into BaseResponseBean runs after the try, so malformed JSON escapes the handler as well. In both cases Utils.dismissProgressDialog is never reached. I'll move the parse into the same try block. The catch will then dismiss the dialog, show R.string.server_error, and return, which matches how a null reply is reported. I'm not adding a separate JsonSyntaxException catch, because one catch for both decrypt and parse failures keeps the two failure modes consistent. A null field such as getRes_stat() can still throw afterward, and that is outside this task.

The same pattern probably needs fixing in the welcome and report download helpers. A test should point the server at a plain-text reply. It should then assert that the server-error toast text appears and that the latest dialog is no longer showing.